The first parameter of `Titelkeuring.bekijk` is named `actie`, and the comments call it an "action". In practice it carries the raw, unprocessed title text, which is split into words and compared with the cleaned name. The misleading name makes the method hard to read and invites wrong callers. The parameter and its comments should say what the value really is, with no change in behaviour.

`bekijk` always bumps `titels`. Then `Kenmerken.uit(kenmerkInput)` gives the marks it counts in `metKenmerk` and `merkjes`. It returns early if the first argument, `titelDing` or `titelDing.naam` is null. Titles with `dubbeleVorm` are counted in `overgeslagen` and not searched. For the rest, the first argument is split on whitespace into `woorden`. It is compared against the cleaned, space-padded version of `titelDing.naam`. That argument is plainly the raw title text whose words are checked for being unknown, not an action. So `actie` is simply a misnomer. I'll rename it to `ruweNaam`, which sits next to `naam` and says "raw name". I'll also fix the two English comments that speak of an "action" so they match.

This is a pure rename inside the method. The null check, the split on "\\s+", the counting order and the early returns all stay as they are. Java callers pass the argument by position, so no caller should break. Still, it's worth a quick look at call sites to confirm they really pass the raw title there. Existing tests should pass untouched. If there is one, it should pin down that a null first argument still counts `titels` and `merkjes` but skips the word search.